The entry details click listener no longer fits the helpers around it. Queuing the entries modify-list sync request, showing the unsplit confirmation dialog and handing a completion callback to the split and transfer screens all go through calls that probably no longer line up with the current helper and dialog APIs. The listener should build against them again. When a split or transfer started from the details screen completes, that screen should close. The unsplit dialog and the sync behaviour should stay as they are.

Right now the listener queues an EntriesResource MODIFY_LIST request through SyncRequests.addRequest and hands the list to SyncScheduler.schedule. It opens UnsplitConfirmDialogFragment through showDialog. It starts the split and transfer flows through EntrySplitIntents.createIntent, passing an EntryFlowCallback built from a numeric code (1 for split, 2 for transfer) and the listener itself. That callback is an opaque indirection, because the code number has to be interpreted somewhere else to know what to do. The dialog call and the sync helper probably no longer match what the project provides.

I'll point the request-building call at StringUtils.addRequest in app.dispatch, keeping the same arguments: the resource class, SyncOperation.MODIFY_LIST, null and the request list. The name of that holder is unclear for a sync helper, so I need to confirm it really builds the same kind of request entry SyncScheduler expects. For the dialog I'll use the standard DialogFragment show with the same fragment manager and the "unsplit_entry" tag. For completion I'll pass a plain Runnable that finishes the activity. That says directly what should happen, instead of routing through a coded callback object that holds a reference back to the listener. I still need to check that createIntent accepts a Runnable and actually runs it once the flow succeeds. The unused imports for SyncRequests and EntryFlowCallback go away.

Both branches finish the same activity, so the split/transfer distinction the codes carried is probably not needed. That is worth confirming. A test should check three things: that a finished split and a finished transfer each close the details activity, that the unsplit path still shows the dialog under its tag, and that the sync branch schedules exactly one MODIFY_LIST request for entries.